The pointer-sized read and write logic (read an int when pointers are 4 bytes, otherwise a long) is copied across several pointer classes: structure fields, parameter-list entries and opaque pointers. The copies should share a single implementation so the 32-bit behaviour cannot drift apart between them.

Today the pointer field's get and set in this structure class branch on Library.SIZE_OF_POINTER == 4. On the 4-byte path, get sign-extends the int it reads, and set drops the upper 32 bits of the value. Otherwise they use getLong and putLong. The pointee-setting set repeats the same write branch for the pointee's address, or 0L when the pointee is null. ParameterList has its own getPointer and setPointer with the same logic, and OpaquePointer has a third copy. Its comment says the sign-extension matches how Union.OpaquePointer reads the value. Any fix to the 32-bit rules would have to be made in every copy.

I'll add package-level static getPointer and putPointer helpers to NativeType, taking a ByteBuffer and an index. Subclasses in the same package can reach them there. That is better than keeping ParameterList's instance methods, which depend on its inner element type. Here the get/set pair and the pointee set will call them with buffer() and at(). The null pointee still writes 0L. Behaviour should not change. A test should check, for both pointer sizes, that a 4-byte read of an int with the high bit set comes back sign-extended, and that a write truncates to the low 32 bits. Union.OpaquePointer probably still needs a look to confirm it reads the same way.